The order product list on the current-delivery screens is still built from the raw network DTOs for current deliveries. The rest of the current-delivery flow (the to-do and picked-up lists, and the details screens) is moving to mapped domain models. Product rows should come from the mapped products, so screens stop depending on the wire format and show the same name, quantity, options, extras and note as before.

Today `FoodRow.of(FoodDTO)` builds a row from the DTO. It takes name and quantity, flattens the names of each `basePack` and `typePack` entry's `subPack`, lists addon names, and passes the instruction. `PerformanceListFragment` is already switching its order to `CurrentDeliveryItem`, whose food list holds `ProductInfo`. So the current-delivery overload has to accept `ProductInfo`, and the `FoodDTO` import goes away. The history overload keeps taking `HistoryFoodDTO`, since history still comes straight from the DTO. I am not introducing a second mapping layer for it.

The mapped model names things differently. It has `count`, `primaryOptions`, `secondaryOptions`, `tags` and `sku`. The option lists are typed broadly, so I keep only `PackModel` entries with `filterIsInstance` before flattening `subPack`. Names there and in `tags` can be null, so I fall back to an empty string with `orEmpty()`. Passing `sku` into the note slot is worth checking against how the mapper fills it, because it should carry the customer's instruction. A test should map a `ProductInfo` with null option lists, non-pack options and null names, and check that the row comes out with empty lists or empty strings, not a crash.